Several test classes repeat the same small steps. One is clicking a main-screen button and grabbing the latest alert dialog. Another is writing a boolean into the default shared preferences. Each class has its own private copy or an inline version. These helpers should live once, in the shared test base, so every test uses the same code and future menu tests stay short and consistent.

In ScreensTest, three places call main.findViewById(R.id.btnMenu).performClick() and then shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(...) to pick a menu row: openElements, the history test and the settings test. MenuJobsTest has its own openMenu for the same job, and WorkspaceJobsTest has a general clickAndGetDialog(int buttonId). That is three spellings of one action. The preference write is the same story. WorkspaceJobsTest has a setBoolean helper, and MilestoneTest does the edit().putBoolean(...).commit() inline.

I'm moving clickAndGetDialog and setBoolean up into the abstract GameTest, which already owns main and startMain. The needed imports come with them. I'll use WorkspaceJobsTest's parameterised form rather than MenuJobsTest's menu-only openMenu, because it covers any button. Then each ScreensTest menu call becomes shadowOf(clickAndGetDialog(R.id.btnMenu)).clickOnItem(row). The row numbers (6, 8 and openElements' menuRow) stay the same. The copies in the subclasses go away, along with their imports that are no longer used. ScreensTest may still use ShadowAlertDialog elsewhere, so I need to check before dropping that import. Behaviour must not change. The current tests, like the nine-row menu check and the hint counts after a purchase, should pass as they are, and that is enough to pin it down.